ReflectionHolder builds its reflection objects from a local ReflectFactory class and hands out od.ReflectClass values made by ClassRef. The rest of the code expects the standard Kotlin reflection types, so the two sides do not line up. The holder should expose the Kotlin runtime's own factory and KClass values, so that kotlin-reflect can plug in when it is present.

Today the static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to the local ReflectFactory. If that fails on ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to a new ReflectFactory. The empty array and createKClass are built on od.ReflectClass and ClassRef. The cast target is the likely problem. ReflectionFactoryImpl is a subclass of the runtime's ReflectionFactory, not of the local type, so the cast probably always throws ClassCastException and the full factory never gets used. Pointing the field, the cast and the fallback at kotlin.jvm.internal.ReflectionFactory fixes that.

I keep the same shape: the same catch list, the fallback on null, and createKClass still returning a new object on every call with no cache, now a ClassReference. The field types change to ReflectionFactory and KClass[]. So every caller that reads factory or emptyArray, or uses the result of createKClass as od.ReflectClass, has to move to KClass too. That still needs a look across the project. It is probably worth checking whether the local ReflectFactory and ClassRef are still used anywhere after this. A test should check that with kotlin-reflect on the classpath, factory is the ReflectionFactoryImpl instance. Without it, factory should be the plain ReflectionFactory. It should also check that createKClass(String.class) returns a KClass for that class.